The track-view coroutine classes still declare their completions with an odd `Continuation2` type, and their sibling classes use `Function22`, `CoroutineScope3`, `Flow2` and `KeyValuePair`. None of these line up with the standard Kotlin coroutine and stdlib types that `SuspendLambda` and `ContinuationImpl` actually work with. This makes the code hard to read and hard to build against the real coroutine runtime. The constructors and casts in `ShowInsideTrainCardCoroutine` and its neighbours should use the standard `Continuation` type, so these classes fit the coroutine machinery they extend.

`ShowInsideTrainCardCoroutine` has two constructors, one plain and one with an extra `byte[] marker` only to make the signature distinct. Both take a `Continuation2` completion and pass it to `super(4, completion)`. Its invoke path casts the fourth argument to `Continuation2` before building a fresh coroutine with `label` 1 or 0. It then fills `locationA`, `locationB` and the other fields. The base class works in terms of `Continuation`, so the `Continuation2` name is unclear and sits apart from the type the superclass expects.

I am switching the parameter types and the two `(Continuation) obj4` casts to `Continuation`. Each method keeps its body and its choice of constructor. A local alias or adapter type would only add another layer around a type the runtime already defines. The same rename runs through `TrainParamsContinuation`, `StationLookupContinuation3`, `LocationDeniedCoroutine`, `AlarmSetupCoroutine` and `LocationUpdateCoroutine`. In those classes, `Function22` also becomes `Function2<Object, Object, Object>` and `CoroutineScope3` becomes `CoroutineScope`. `create` now returns a plain `Continuation`, and `Flow2` and `KeyValuePair` become `Flow` and `Pair`. Other callers across the project that still pass or cast `Continuation2` need a look, because every one has to agree with the new signatures or it will not compile.

Nothing about the runtime behaviour should change. A good test drives `ShowInsideTrainCardCoroutine`'s four-argument invoke along both branches. One passes a page mode and ends up with `label` 1; the other passes two locations and ends up with `label` 0. The test should confirm that the fields are filled as before and that the given completion reaches the superclass, so a real `Continuation` passed through is accepted without a `ClassCastException`.